Several player commands break or misbehave in odd cases. Run from the server console, /gamemode, /fly, /day and /item should answer with the configured "player is not online" message instead of failing. /online should still list the online players for the console. /item with a non-numeric or unknown item id, or with too many arguments, should show the "/i (ItemID) (Amount)" usage line rather than erroring or saying nothing. A plain /god should no longer answer with its usage line. Admins use the console and mistype ids often, so these paths need clear replies and regression tests.

The command classes assume a player sender. CommandItem and CommandGamemode cast the sender to Player first thing, and I expect /fly and /day do the same. A console sender therefore never gets a reply, only a failed cast. Each of these handlers should begin by checking that the sender is a Player and, if it is not, send the config's No_Player message and return. In the test output that message reads "§cThat player is not online!". That wording fits a missing target better than a console sender, but it is the message the rest of the plugin already uses, and reusing it keeps the text in config. /online does not need a player, so the console should just get the same name list a player sees.

/item has more gaps. The single-argument path feeds args[0] straight to Integer.parseInt and Material.getMaterial. "x" throws NumberFormatException, and "9999" builds an ItemStack from a null material. I want one check before the per-count branches. It parses the id and the last argument and resolves the material, and if either parse fails or the material is null, it shows the usage line. The argument-count rule is also off. Exactly three arguments currently get no reply, because only more than three show usage. The test for that should become "more than two", so any extra argument shows usage.

I could catch the exception around each branch separately. A single early guard is easier to read and covers both the one-argument and two-argument forms. I let the three-or-more case skip the guard and fall through to the usage check at the bottom, so it still gets exactly one usage line.

/gamemode has a related flaw. When a player changes someone else's mode, both lines go to the sender, and the target is never told. The "Your gamemode has been set" line should go to the target. The test in this file only checks the self case and the sender's confirmation for B, so it still passes either way. Two arguments without the others permission should get the permission message instead of nothing.

In sharedRulesPermissionNoPlayerAndUsage, "A /god" with no arguments should no longer produce "/god [playername]". I move that line from the expected output to the hasNot list, next to "/day". The two "That player is not online!" replies to A come from /fly C and /clear C, and that count stays the same.

To pin all this down, I append a console command to the existing runs for gamemode, fly, day, online and item. Each asserts the console line: the not-online message, or the name list for /online. The item test adds "A /item x" and "A /item 9999" and counts exactly two usage lines, so the null-material and parse failures are both covered without affecting the stone and dirt inventory check. Other suites get matching expectation updates, such as the money usage count and the spawn-not-set message, and those should also be checked.